The appointment detail model uses unclear field names: a vague "carry message" for the subject title text, and a boolean for cancel scope that doesn't read like a yes/no flag. Give both clearer names and update the detail view model to match, without changing what reaches the repository.

In one branch, buildUpdatedDetail copies appointmentDetailModel with an updated subject and puts the text from CalendarStringHelper.getSubjectTitle into carryMsg. cancelAppointment sets onlyForSelectedAppointment on the current model before buildUpdatedDetail copies it, so the copy passed to appointmentRepository.cancelAppointment carries the choice. The model class is being renamed elsewhere to content and isOnlyForSelectedAppointment, so this view model has to follow. Keeping the old names as aliases next to the new ones would leave two ways to set the same value, so I rename outright.

The order has to stay the same: the flag must be assigned before buildUpdatedDetail runs, or the copy loses it. Serialized key names probably need a look too. If the model is sent as JSON, renaming the properties could change the payload keys unless they are pinned. A test should call cancelAppointment(false) and check that the repository gets a model with the flag false. It should also check that the subject-title branch puts the title text into content.